Several classes in the fax app, including the fax job adapter, the job detail adapter, the session helper and the CSV import screen, log through a logger type named yi.d_2 with single-letter methods such as a, b and c. The names give no hint of log level, so nobody reading the code can tell whether a call is an error, a debug trace or an info message, and the wrapper does not match the standard logging API. These classes should log through SLF4J with named levels, keeping the same messages and the same level meanings.

In CreateGalteBexAdapter the static LOG comes from yi.f_2.k(CreateGalteBexAdapter.class) and has type yi.d_2. It is called as LOG.a(...) in four places: the throwable handler that stops the spinner, the null schedule_date fallback, editRecipient when faxSettings is null, and the catch around renderer.render. It is called as LOG.b(...) once, in the schedule onResult callback. The meaning of these letters is unclear from the names. The other files settle it, though. In UserSessionHelper, a follows caught exceptions and b traces progress. In ImportCSVActivity, c is used with a "{}" placeholder. So a is error, b is debug and c is info.

Those three files move to SLF4J the same way, so I will follow that pattern here. I import org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger(CreateGalteBexAdapter.class). Passing the class keeps the same category as the old k(Class) call. I keep the field package-private static final, since something in the package may read it. Each a becomes error and each b becomes debug. The message strings stay exactly as they are. I am not changing behaviour, such as passing the Throwable itself to get stack traces. That would go beyond a level-for-level swap, and the other files keep String.valueOf and getMessage too.

Some edge cases stay as they are. LOG.error(e.getMessage()) may receive null, and SLF4J handles a null message. The catch in the render path still falls back to convertView or a new View. The build needs an SLF4J binding for Android. I still need to check the module's dependencies and the files not yet converted for any remaining yi.d_2 uses. There is little logic to test here. A check that the adapter loads and that the render fallback still returns a view when render throws would be enough.